On the edit-document details screen, the document number box has no label, so users can't tell what the field is for. It should be labelled with the number label that fits the document type, for example an invoice's own wording, so the field reads clearly to the user.

In onPostCreateView, EditDocumentDetail sets dataBinding.locale to Locales.app so dates and numbers come out in the app locale. It does nothing for the label of the invoiceNumber text field, so that field probably shows up with no label text. The wording should depend on the document's type. The datastore model already offers a localizedDocumentNumberLabel extension on the document type. I'll use that rather than a fixed string resource, because one fixed string would give every document type the same wording.

I'll push the label in from onPostCreateView by calling invoiceNumber.onData with a TextFieldData that carries only labelText. This happens right after the binding is set up, so the label is there from the first frame. I still need to check that giving TextFieldData just a label leaves the field's other defaults and its entered value alone. A test should open the details page for a document type and check that the number field's label matches that type's localized label.